The split-order scenario test stops short of what a split is for. Today two users share one bill: the first takes items and shares the invite, the second joins, finds the first user's item locked, takes another and then walks out through the close dialog. Nobody pays, so we never check that a split ends with a paid bill. The test should follow the whole path instead. Leaving a split and starting it again should work. Each user should pay for their own items as a separate part. At the end the original bill should be marked paid in full.

The test `aSecondUserEntersByTheInviteAndCannotTakeAnItemHeldByTheFirst` signs a first user in and opens a cheque with more than two items. It goes into `SplitOrderActivity`, holds item 1, holds and then releases item 2, and waits for an invite token. Then it signs out. A second user signs in, opens the invite link through `StartActivity`, fails to take item 1, takes item 3, and leaves through the close dialog. The final checks are that item 3 is released and item 1 still belongs to the first user. So the close dialog is tested only for a user who joined by invite, and paying, the point of a split, is never reached.

I want one scenario that covers the full lifecycle, so I'm renaming it to `twoUsersEachPayTheirItemsByTheInviteAndTheBillIsPaid`. The close-dialog check moves to the start. Right after the first user's split begins, the test presses back and picks the exit button in the dialog. It lands on `CheckActivity` and asserts the user is no longer in `splitUsers`. Then it waits for the split button to become visible and starts the split again. This tests leaving a split begun alone, and that starting over afterwards works, which matters more than the second user's exit. The second user now takes items 2 and 3, the whole remainder. That lets the test end on the bill being fully paid rather than on a partial state.

Paying goes into a helper, `payPart`. Binding a card through the app belongs to the payment test, so here I add a card straight onto the stub user's `cards` and go through the app flow only from the split button on. The flow is: the split panel's split button, `CheckActivity` for the part, wait until `check_sum_overall` shows a total, the order button, "Оплатить", then `PaymentResultActivity`. It then waits until the user's sub-order, found by `splitOf` and `userId`, has status "paid". The two short sleeps before the clicks are probably needed because of a click debounce or a refresh that lands late. I should confirm that with the real screens rather than guess, and avoid raising the sleeps without a reason.

Activity bookkeeping needs care. Signing out probably now goes through a start-for-result on the current activity, so the logout wait reads `nextStartedActivityForResult` from the activity instead of the application. It then drains the plain started activity, so the following sign-in starts fresh. Opening the invite probably starts the main screen and the split together as a stack. After `followTo` I drain both queues so that leftover starts don't confuse later navigation.

The test depends on other changes. The stub server has to model split payment: a sub-order per user carrying `splitOf`, `subOrders` on the parent, `paidSum`, `fullSum` and status on both, and marking the parent "paid" once the parts add up. Cards have to be bindable on `server.User` as maps. The app may need changes too, so that leaving and starting a split again brings back the split button, and so that paying a part lands on `PaymentResultActivity`. I need to check that side as I wire it up.

The assertions should pin down a few things. After leaving, the first user is out of `splitUsers`. The first user's sub-order `paidSum` equals the sum of item 0. Item 1 stays with the first user while the second takes items 2 and 3. Finally, the parent order's status is "paid" and its `paidSum` equals `fullSum`. The last pair is the real goal: two separately paid parts settle the whole bill.